The warning list screen loads three lists one after another (other, red, yellow) and shows stale or wrong data. A reply can be rendered into the wrong list if a new request starts before an older reply is handled. When a level comes back empty, the rows from the previous load stay on screen, so cleared warnings never disappear. A row whose logo name is missing or shorter than four characters crashes the screen. Each reply should land in its own list, an empty reply should empty that list, and a missing logo should just show no logo.

Right now a single shared `runnable` field does the network call. It reads `param_` only when the thread actually runs, and the handler decides which list to render by switching on the activity's `type` field at the moment the message arrives. Both values are mutable state on the activity. The chain works only because each refresh method sets `param_` and `type` and then starts a thread, and the handler only starts the next level after rendering the current one. Any overlap breaks that. If a refresh is kicked off again while a reply is still in flight, `type` and `param_` already hold the newer values. The older reply is then rendered as the wrong level, or the older thread sends the newer parameters.

The fix I want is for each request to carry its own identity. I'll turn `runnable` into a method that copies `type` and `param_` into final locals when it is called, and returns a fresh Runnable that uses those copies. The reply's level then goes into `msg.what`, and the handler switches on `msg.what` instead of the field. A per-request message field is the natural place for this, because the handler already unpacks the payload from the message bundle. I could instead put the level in the bundle next to "value", or synchronize around the shared fields. But `what` is meant for exactly this, and locking would still leave the handler reading a field that another request may have changed. The three refresh methods only need to call `runnable()` instead of passing the field. The `case 0` branch, the toast and the restart, also keys on `msg.what` now. Whatever sends a type-0 request still needs a look, to confirm it sets the type before building its Runnable.

The second bug is in `showlistdata`. Each level's container is cleared only when `list.size()>=1`, so an empty reply leaves the previous rows in place. That is stale data shown as current. I'll clear the matching container for every reply of that level, whatever its size. An empty or unparseable reply then shows an empty list. I'm assuming `JsonHelper.toMapList` returns an empty list rather than null on an empty reply. That probably holds, since the current code already calls `list.size()` on its result, but it is worth checking.

The third bug is the logo lookup. It takes a substring of `pkc_logo_name` up to its length minus four. A null name throws, and so does a name shorter than four characters. I'll guard on a non-null name with length at least four and skip setting the image otherwise. The row still renders with its other fields. I'm deliberately not trying to handle other extension lengths; the existing behaviour for normal names stays the same.

Edge cases: a name of exactly four characters yields an empty filename. `getIdentifier` probably returns 0 for that, and `setImageResource(0)` is probably harmless, so I'll leave that path alone. The rendering order and the chain from level 1 to 2 to 3 are unchanged. Only the source of the level moves from the field to the message.

Tests should pin down three things. First, a reply built for level 2 is rendered into the red list even if the `type` field has since changed. Second, an empty reply for a level removes the rows that level showed before. Third, rows with a null logo name, or one shorter than four characters, render without crashing and without an image, while normal names still resolve their drawable.